AttributedSimpleType works only by way of unclear short names (s_2, r_2, m0_2, J0, h0). Rewrite it against the real kotlin-reflect type API so it reads clearly and keeps compiling against that library. Its behaviour stays the same: a wrapper that carries its attributes through every delegate swap.

Right now AttributedSimpleType takes a SimpleTypeBase delegate and an m0_2 attributes value, and extends s_2. It overrides J0 to rewrap a new delegate with the same attributes, and h0 to return those attributes. The doc comment states the intent: a delegate swap never loses the attributes. SimpleTypeBase is moving to SimpleType, TypeAttributes and the marker interfaces at the same time. So the names here should match: DelegatingSimpleTypeImpl as the superclass, replaceDelegate returning DelegatingSimpleType, and getAttributes returning TypeAttributes.

I widen the constructor and replaceDelegate parameters from SimpleTypeBase to SimpleType. The real override signature needs that, and any SimpleType delegate can now be wrapped. I also make attributes private, since getAttributes is now the way to read them. Anything that read the old public property needs a look. A test should check that replaceDelegate returns an AttributedSimpleType whose getAttributes is the same TypeAttributes instance as before.